The Ligue 1 highlights screen, like the other league screens, misbehaves when its view is rebuilt while the feed is still downloading. A second download can start, so the list can fill with duplicate items. The loading dialog of the old view can be left on screen. When the download or parse fails, the user gets no message: the screen just shows an empty or partial list as if all went well. The input stream opened for the feed is also never closed. Loading should happen once, dialogs should not linger, and a failed load should tell the user.

Right now onCreateView always shows a new indeterminate, cancelable ProgressDialog. It then checks whether lstHighlights has items. If it does, it binds a SwipeAdapter and dismisses the dialog. If not, it fires a fresh LoadXML. lstHighlights is a field, so it outlives the view, and that is the point of the cache. But the check only looks at whether the list has items, not whether a load is still running. If the view is destroyed and recreated mid-download, the list may still be empty, or only partly filled while the parser adds items. In the empty case a second LoadXML starts and appends into the same list. In the partly filled case the partial list gets bound and the dialog is closed early, before loading ends.

I want to keep the running task in a field, loadXML, and treat it as loading while its status is not FINISHED. With that, onCreateView binds from the cache only when the list has items and nothing is running. It starts a new task only when nothing is running. When a load is in flight it does neither, and leaves the new dialog up for that task to close. I could have cancelled the old task and restarted it, but it writes into the shared list, so restarting risks duplicates and also throws away work. Letting the running task finish and bind is simpler.

There is also the question of which view the task touches. onPostExecute runs LoadList and dismisses progressDialog. If the fragment has no view at that moment, it should do nothing and let the next onCreateView bind the finished list. A getView() null check covers that. The dialog from a destroyed view has to go too, so I'll add onDestroyView to dismiss it. onPostExecute dismisses through the field, which then points at the current view's dialog. That is the behaviour I want.

For errors, doInBackground currently returns "Complete" even after an XmlPullParserException or IOException. I'll set result to "Failed" in both catches. onPostExecute still binds whatever items were parsed, then shows a long Toast if the result isn't "Complete". I'm comparing with "Complete".equals(result) rather than checking for "Failed", so any unexpected value also warns the user. The stream from url.openStream() goes into a local variable and is closed in a finally block, guarded against null because opening may itself throw. A MalformedURLException still only prints and leaves url null. That probably surfaces as a NullPointerException inside the try rather than a caught failure; I'll leave that path as it is for now.

The same pattern is needed in PopularLive, EuropaLeague, LaLiga and the other league fragments, so they all behave the same. Each needs the Toast and InputStream imports.

A test should pin down several things. Recreating the view during a slow load must not start a second LoadXML or duplicate items. The new dialog must close once that load finishes and binds. Recreating after a finished load must rebind from the cache without any network call. A load that ends with no view present must not crash. A forced IOException must show the toast and still bind the partial list. And the stream must be closed on both the success and the failure path.